The sprite fields are misnamed. The sheet loaded from "/jump.png" and used for the RIGHT-triggered jump is called charRunningSheet on the game screen and walkImage in Player. Obstacle's image for the swinging block is called boulderImage. Rename them to match what they hold, so readers aren't misled when tracing animations.

Right now GameScreen keeps the jump sheet in charRunningSheet and hands it to the Player constructor through a parameter named walk. Player stores it in walkImage and draws it in state 1, using three 35-pixel cells. The loader assigns "/jump.png" into charRunningSheet, and the Player doc says state 1 is "the action started by RIGHT". None of these names says "jump". In Obstacle, type 4 is the swinging block, yet its image field is boulderImage while the constructor parameter is already called swing. That's the same kind of mismatch.

I'll rename the GameScreen field to charJumpSheet, rename Player's field and parameter to jumpImage and jump, and rename boulderImage to swingImage. I'll also update the state-1 comments so they say "jump". The field is public, so the MIDlet loader and the test's image array need the same rename, and I still need to search for any other users. Behaviour should not change at all. The existing test that checks the widths of the loaded placeholders, with 105 at the jump sheet's position, should keep passing once its image array uses the new name.